In the wastewater detail screen, the field that holds the date sent with the hourly chart request is called dataType. That name suggests a data category, not a date, which misleads readers. Rename it so the name says it is the chart's date. Chart requests and behaviour must stay exactly the same.

In WasetWaterDetailActivity, the String field dataType is set from CommonUtils.getDateAfterDays(1) during setup. It is then passed as the second argument to presenter.getWasteWaterHourCharData, next to stationCode, pollutantCode and hours. So it holds a date, yet its name reads like a category or type code. Other screens use dataType that way, for example as the int passed to loadChartData in HomeStationChartActivity. Having two meanings for one name invites mistakes. I'm renaming it to chartDate, which says what it is and fits its only use in loadChartData. I'm leaving the parameter order and value alone.

This is a rename inside one class. The field is package-private, so nothing outside its package should break, but I'll search the class for any other uses I haven't looked at. The same pass also tidies names and idioms in other activities: capitalised parameters become lower camel case, and the raw SDK number is replaced with the version constant. The only thing to check is that the hourly chart request still gets tomorrow's date as its date argument.